Tapping a recently added song still goes through the old play-with-song call and its continueQueue flag, and the favourite toggle still uses the old parameter spelling. Other screens start playback from a list plus a start index. This row should do the same, so every screen starts playback the same way.

Right now RecentlyAddedSongContent's onClick calls vm.play(recentlyAdded, song, continueQueue = false) and then opens now playing. The favourite callback is passed as onToggleFavorite. Other screens are moving playback to vm.playSongs(list, index): the favourites card row, the playlist detail rows and the new songs screen. The track row's favourite parameter is now spelled onToggleFavourite, so this caller has to follow both changes or it stops compiling.

I'll pass recentlyAdded and recentlyAdded.indexOf(song) to playSongs, matching the other callers. The header comment currently says continueQueue is off, so I'll drop that from it. indexOf finds the first match. If a song appeared twice, playback would start at the earlier copy, but the lists are probably keyed by id, so that shouldn't happen. A test should check that tapping the nth row starts recentlyAdded at index n and opens now playing. It should also check that add-to-playlist only sets pendingSong.